The generated data-binding implementation for the main screen, along with its sibling bindings, does not speak the data-binding library's public API. It imports a component type called `c_2` and calls or overrides short methods (`h`, `e`, `c`, `i`) whose meaning is unclear. These do not line up with `ViewDataBinding`'s real entry points, so the bindings cannot be trusted to build or behave as expected.

In addition, the main screen maps two views, in slots 3 and 5, that no binding field receives. Callers therefore cannot reach those two text views through the binding.

All bindings should use the standard API names, and the main binding should expose those two views.

Today each `*BindingImpl` takes a `c_2` as its binding component. It fills its views array with `ViewDataBinding.h(root, count, sViewsWithIds)`, overrides `e()` to report pending work and `c()` to clear `dirtyFlags`, and calls `i()` at the end of the constructor. The comments already describe these as "returns true until c() runs" and "starts dirty", which is exactly the contract of `hasPendingBindings()`, `executeBindings()` and `invalidateAll()`. I am renaming them to the library's real names so the overrides actually override the abstract methods. I am also switching the component type to `DataBindingComponent`. For mapping, I use `mapBindings(bindingComponent, root, count, null, sViewsWithIds)`, passing `null` for includes because none of these layouts declare any. The slot counts stay as they are: 14 for the main binding, and 3, 4, 6 and 7 for the others.

The main binding has a second, separate problem. Its doc comment says slots 3, 5 and 12 are mapped but given to no field, and its own note says `tvMainDownTxt` takes 4, not 3. I want the views in slots 3 and 5 passed to the superclass as `TextView`s. That leaves only slot 12 unassigned, and I am updating the comment to say so. I am not reshuffling slots or bumping the count, because the existing slot numbers are what callers and the other casts depend on.

The superclass constructor is positional, so the two new arguments must sit exactly where `MainActivityBinding` declares its new fields. `views[3]` goes just before `views[4]`, and `views[5]` goes just before `views[6]`. `MainActivityBinding` itself needs the two extra `TextView` fields and constructor parameters in matching order, and that still needs a look. Anything else that references the old short names, such as a mapper or other layouts' bindings, probably needs the same renaming.

A test should inflate each layout and check that `hasPendingBindings()` is true right after construction. It should then check the value is false after `executeBindings()` clears the flags. For the main binding, it should assert that the two newly exposed fields are non-null and are the views carrying the slot-3 and slot-5 ids. It should also confirm that `mainNativeAd` and `tvMainDownTxt` still receive slots 13 and 4.